When a target is resolved by domain, custom group or remote office, the returned computer list includes every machine in that group, even ones outside the requesting technician's scope. The "all computers" case already respects scope. Domain, group and office targets should do the same, so technicians only act on computers they manage.

In the switch that resolves a target answer into computer resource IDs, the DOMAIN, CG and RO branches wrap the target name in a one-element list and return whatever getComputersForDomain, getComputersForCG or getComputersForBranchOffice produce. None of these branches use userId or customerId. ALL_COMPUTERS, by contrast, gets its list from SoMUtil.getInstance().getManagedComputerResourceIDsByTech(userId, customerId). So a technician who picks a domain or group receives machines they don't manage. I could push user and customer parameters into each of the three query helpers, but those helpers are probably reused elsewhere. Changing their SQL would widen the change. A small private helper that intersects the result with the technician's managed set via retainAll keeps the queries untouched and reuses the same scope source that ALL_COMPUTERS relies on.

retainAll depends on equals, so the element types from the group queries and from the SoMUtil call must match. If one returns Long and the other something else, everything gets dropped, and that still needs checking. retainAll also mutates the list in place, which is fine only if the helpers return fresh mutable lists. A test should give a technician a group that contains one in-scope and one out-of-scope computer, then assert that only the in-scope ID comes back for each of the three target types.